The message-list fragment's code is hard to follow. It uses an unclear fragment type in the item-action handler, an unclear application-context accessor, and bare menu action ids (51, 54, 42, 297). The private helper that stars or unstars a message has a name that says it opens the menu. Several parameter names are misspelled or misleading, and two comments describe the wrong behaviour. I want names and comments that say what the code does, with star, unstar, jump-to-message and navigation behaving exactly as they do now, so future changes to this screen are less error-prone.

Today the star-click handler returned by getItemActionHandler takes its fragment as androidx.fragment.app.k_2, an unclear name, and delegates to openMessageMenuInternal. That helper never opens a menu. It picks an action id and performs it. In simple mode the id is 54 for a starred message and 51 otherwise. Outside simple mode it is 42 only when the message is starred in the session, and otherwise 0, which ends the helper early. The handler's comment repeats the "opens the menu" wording, so anyone reading it will misjudge what a star click does. Renaming the helper to performStarAction and fixing the comment removes that confusion. The handler still returns false, and the body stays the same.

The bare numbers show up twice: as extra menu options in initMenuOptionConfig and as the ids chosen in the star helper. There is also 297 for the custom jump-to-message item. Named constants on MessageMenuHandler (ACTION_STAR, ACTION_UNSTAR, ACTION_UNSTAR_IN_SESSION, ACTION_JUMP_TO_MESSAGE) tie both places to one definition. I need to confirm those constants hold exactly 51, 54, 42 and 297, or the menu will quietly change. I'll leave 72 and the 27/30 set alone for now because I don't have a name I'm sure of. Once the constants exist, the comment that says extra options and star ids match can drop the raw numbers.

The title-bar comment also needs correcting. It says phones switch between back and close by orientation. Its own wording suggests the landscape value only gets set on some devices and both buttons keep their layout visibility until then. The observer hides back and shows close when landScape is true. I'll check onConfigurationChanged to confirm the value is probably only pushed on tablets, so phones effectively always show back, before I write that. In the same block, ZmBaseApplication.a() becomes getAppContext(). I need to make sure that accessor exists and returns the same context.

The remaining renames are local and change no behaviour. zmFileAction becomes event in onFileAction. In onNavigateToSession, reason becomes targetSessionId, since it is passed as the target session to navigate. The giphy callback's pathonginal and sessionid become pathOriginal and sessionId. In that override, the renamed sessionId parameter shadows the fragment's sessionId property. The body only passes the parameter to onGiphyDownloaded, so the call still uses the callback's value. I'll double-check that nothing in that lambda meant this.sessionId. Kotlin may warn if the override's parameter names differ from the interface's, so I should check the interface declaration too.

Other files have to move with this. The MessageItemActionHandler interface must take androidx.fragment.app.Fragment, otherwise the override no longer matches. The existing test builds the handler argument with the old type and must construct a plain Fragment instead. Along the same lines, MediaLoader's cancellation path throws an unclear l_2. It should throw androidx.core.os.OperationCanceledException, and its comment should say so. I still need to confirm that start's onError handling catches that type.

For tests, the existing case matters most: a message starred both in session and globally, clicked through getItemActionHandler with the star action. It should report not consumed and leave both flags cleared. I'd add a simple-mode case that toggles in both directions, and one where a message not starred in the session results in no action. A check that the built menu config still contains the star and unstar extras and a jump-to-message item would catch any constant mismatch.